The generated binding classes still call the project's homegrown text-adapter helper and import image helpers from the promotion data package. Text binding should go through the standard data-binding library adapter, and shared image helpers should come from a common UI package, so bindings stop depending on feature-specific or ad-hoc modules.

ProductImageBinding2 writes the product name through TextBindingAdapter.setText from the adapters package. It loads the image through BindingAdapters, which it imports from app.promotion.data. A product image binding has no real reason to depend on the promotion feature's data package. The homegrown text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The other bindings do the same thing, and some also use a custom DrawableLoader or a separate binding.BindingAdapters. So this is a cross-cutting cleanup.

I plan to swap the text call to TextViewBindingAdapter.setText with the same view and value arguments, and point the BindingAdapters import at app.ui. BindingAdapters.setImage keeps its name, so the app.ui class probably has to expose setImage, loadImage, loadImageUrl, setGoneWhen and setPriceText with the same signatures; that still needs a check. The dirty-flag logic stays as it is. The old adapter may have treated null text or unchanged text differently from the library version, and that is worth verifying. A test should pin down that the name view shows the given text and the image still loads.